The settings screen and the media lists rely on two shared settings whose names do not describe them. The "built-in player" checkbox stores its value in a field called fullScreen. The chosen list or grid layout sits in a field called launchCount. Anyone reading or testing this code is misled into thinking these are a full-screen mode and a launch counter. The fields should be renamed to say what they hold, and the app should behave exactly as before.

In BaseActivity, the boolean fullScreen decides whether MediaFragment.openItem opens a video in the built-in player with the whole list. The int launchCount is an index into SettingsActivity's layoutChoices (list, grid of 2, 3 or 4). MediaFragment switches on it to pick fragment_list or a grid layout. SettingsActivity reads both to set the built_in_player checkbox and the layout radio group, and it writes them back in its listeners. Neither name fits. Even the comment on layoutChoices says "Indexed by BaseActivity.launchCount", which reads as if a launch counter chose the layout.

I will rename the fields to builtInPlayer and layoutChoice. I am not adding accessors or a preferences wrapper. Every caller already uses the static volatile fields directly, so a plain rename keeps the fix small. The other fields next to them, lockPortrait, keepScreenOn, adsEnabled and lastShownAt, stay as they are. lastShownAt might look like a counter, but it is not part of this confusion.

Every reference has to move together, or the build breaks. That covers the checkbox setup and onCheckedChanged in SettingsActivity, the radio group check and its listener, MediaFragment's openItem and its layout switch, and the teardown and setup code in SettingsTest, SearchTest and PlayerTest, plus the layoutChoices comment. The values keep their meaning: 0 or any value outside 1 to 3 still gives the plain list. The existing tests already cover the built-in player path and the defaults reset. If they still pass after the rename, behavior is unchanged. No new test is needed beyond making sure they reference the new names.